The photo screens are only tested on the happy path. When the ID card front picture or the face picture can no longer be read at upload time, the user should see the screen's failure message ("提交失败，请重试！" for the card, the "请求失败,请稍候重试" dialog for the face), any progress dialog should close, and a later retry should still succeed. In human verification, a matching face without a picture of the card's back should leave the submit button usable with no dialog left open. These failure paths need tests so they can't quietly leave users stuck behind a spinner.

In PhotoTest, the ID card front test takes a picture, waits for the name and ID number to appear, taps button12 and expects the upload to finish. The face test photographs a face, checks that button14 is visible and button17 is gone, then uploads. Human verification covers the missing card prompt and a black face that scores 0.0. Nothing tests what happens when an upload cannot go ahead. That is where a progress dialog can stay on screen or a failure can pass silently. The same hardening is probably being done across the app's other screens, so the photo screens should have the same coverage.

The failure I want is local: the picture file behind the URI the screen keeps (idCardFront, photoUri) disappears. A server-side failure would test the network branch, but these screens read and encode the picture first, and that read is the step I want to see fail cleanly. Moving the cached file is the simplest way to do that. I'll write a small helper. It takes the URI's last path segment as the file name in the cache folder, renames the file to a spare name, runs the block, and renames it back in a finally. After that the existing successful upload runs on the same screen, so the test also proves the screen can recover and retry. I assert that the first rename succeeds. If it fails quietly, the test would pass without testing anything. The helper assumes the URI's last segment matches the file name in cacheDir, which is probably how the FileProvider paths are set up here.

For the card screen, I expect the progress dialog to close and then the "提交失败，请重试！" message. For the face screen, the failure comes as an alert, so I answer the "请求失败,请稍候重试" dialog. Only then do I tap again and expect `uploaded`.

For human verification, I need a face that matches the card. Reusing the same generated card picture as the face should push the confidence above 90, so I keep that picture in a variable instead of building it inline. Then I tap button5 with no back-of-card picture. The screen should refuse without starting any request: button5 stays enabled and the latest dialog is not showing. That dialog may be an earlier progress dialog, so checking that it is not showing is the meaningful check here, rather than checking that no dialog exists at all.

The tests should pin down four things. On the card failure path the progress dialog closes. The exact message text appears. No dialog stays open in the verification case. And a retry after the failure still succeeds. If the app's code does not yet close its dialogs or report these errors, that code needs fixing alongside the tests.